After a pull-to-refresh fails in the group conversation member list, the refresh state stays on. A later load-more success then wipes the list and shows only that page, and a stale non-first page can replace the list during a refresh. Both should be fixed: failed refreshes should leave appends working, and refreshed data should always start from the first page.

Right now the onSuccess callback checks `refreshing`. If it is set, it stops the swipe spinner, clears the adapter and replaces the rows. onFailure only stops the spinner, and the comment says on purpose that `refreshing` stays true. So after a failed refresh, the next successful page load, even a load-more at a non-zero `offset`, clears the adapter and the list shrinks to that one page. Also, while a refresh is pending, a response for a later page can arrive first and be taken as the refresh result.

My plan is to make both callbacks care about `offset`. In onSuccess I return early when `refreshing` is set and `offset` is not 0, so only the first page can replace the list. In onFailure I clear `refreshing` and stop the spinner only for the first-page request. That way a failed refresh ends cleanly and later loads append. I'm not moving the flag reset elsewhere, because the existing design clears old rows only when new data arrives, so the list stays visible during loading.

I'm not fully sure `offset` in the callback reflects the request's own offset rather than a shared field, so that still needs a look. Tests should cover two cases: a failed refresh followed by a load-more must append, and a non-zero-offset success during a refresh must not clear rows.